The team chips row in the fantasy list builds its layout manager from a bare integer instead of a context and orientation. It needs to build properly and scroll horizontally, left to right, as intended. The same mistake appears on several other screens.

In `TeamChipsViewHolder`'s bind path, the chip recycler gets `new LinearLayoutManager(0)`. `LinearLayoutManager`'s single-argument constructor takes a `Context`, not an orientation. So this call probably does not compile, and it would not give a horizontal layout anyway. The `0` clearly means `HORIZONTAL`. Other screens use the same pattern with `1`, `HORIZONTAL` or `VERTICAL`, so this is one shared mistake, and those sites need the same correction.

I'll use the three-argument constructor with `this.context`, `LinearLayoutManager.HORIZONTAL` and `reverseLayout` set to false, so chips keep their natural order. I prefer the named constant to the literal to avoid this confusion again. I could take the context from `teamChipRecycler.getContext()` instead, but the holder already keeps `this.context`, so I only need it to be non-null at bind time. A test should check that the chip recycler's layout manager is horizontal and not reversed after binding.